The channel sync and connection-state code has been reorganised. The sync task types, the channel request type, several manager fields and some connection-state methods now live under new names and packages. The shared task dispatcher still refers to the old ones, so it no longer builds against the rest of the project. It should be brought in line with the new names. The sync and connection cases must behave exactly as before: the same ordering, the same token handling, marking done only on success, and the same logging. That matters because these paths drive channel syncing and websocket reconnection.

TaskRunnable is a switch-based dispatcher. Each case casts target, argument and extra to concrete types and calls into them. Case 13 runs a channel sync. It casts the target to the channel sync task, the argument to ChannelSyncManager and the extra to the channel request. It reads the task's token before the try so the finally block can release it on every path, and it grabs the manager's set of in-flight requests. It then executes a runnable built from manager, request and task. Only if execute returns normally does it mark the request synced and log "channelSync done". Case 14 does the changelog equivalent through the manager's map of changelog syncs. Two more cases fetch the current ConnectionState from holder.stateRef and forward either a connect call or a closed notification.

The reorganisation renames most of these collaborators. The sync task is now sync.QuerySync and the changelog task is sync.ChangelogSync. The request type is query.ChannelSyncOrder. On ChannelSyncManager, syncingRequests becomes runningOrders, changelogSyncs becomes changeLogsSyncs, and markSynced becomes setSyncCompleted. On ConnectionState, connect becomes onSendMessage and onClosed becomes onWebSocketFailed. ChannelSyncManager itself keeps its package. The dispatcher has to follow all of these, or its casts and member accesses will not compile.

I'm only updating references, not restructuring. Control flow, comments and log strings stay as they are. That includes the "CSM.connect() called" log line, even though the method it reports now has a different name; renaming the log text is a separate choice, and grep-based diagnostics may rely on it. The token stays read before the try, and setSyncCompleted stays after task.execute inside the try. A ConnectionFailure still skips the completion and goes to the interrupted log. Local variable names such as syncingChannelRequests and changelogSyncs can stay too, since they are local to each case. The argument order passed to m_2 and to the state methods is unchanged: callback then holder, and holder, reason, error.

Other dispatch classes refer to the same renamed types. SwitchingContinuation has already moved to SessionRegistry.instances and authInitParams.appId, for example. I still need to check every remaining caller of the old ChannelSyncManager fields and ConnectionState methods project-wide, and confirm that the new ConnectionState methods take the same parameter types the casts supply. That includes the BinaryFunction callback and the WebSocketFailureReason. A cast that compiles but targets the wrong type would only fail at runtime with a ClassCastException.

Tests should pin four things. In case 13, a successful execute calls setSyncCompleted exactly once. A thrown ConnectionFailure never marks the request complete, but the token is still released. In case 14, the changelog map entry is handled as before. The connection cases forward to onSendMessage and onWebSocketFailed on whatever state is current when the runnable runs, not when it was created.